When the screen rotates while the restore-calibration dialog is open, the dialog is recreated but loses its data source, so it cannot restore calibration. The dialog should keep its source across configuration changes and still release it when the user actually dismisses it.

RestoreCalibrationDialog holds its DataSource in a static field, `source`, rather than the arguments Bundle, and onDismiss always sets it to null. On rotation the framework tears the fragment down, and onDismiss runs then too. As a result the recreated dialog finds `source` empty, and its `hasSource` state probably goes false. The fix is to clear the static only when the dismissal is real. I check `getActivity()` for null first, then `isChangingConfigurations()`. Moving the source into the Bundle would be the cleaner design, but it likely is not Parcelable, so keeping the static is the smaller change.

There is one edge case. If the activity is already null, the field now stays set and may linger until the next dialog overwrites it. I also update the field's comment. A test should rotate with the dialog open and confirm the source survives. A second test should dismiss the dialog normally and confirm `source` becomes null.